In ExportDbHelper, the SQLite pragmas for temp_store, journal_mode and cache_size are issued through rawQuery, but the cursors that come back are never closed. The pragmas should reliably take effect, and the calls should stop leaking cursors, which trigger leak warnings and hold resources.

Right now the helper calls db.rawQuery for each of the three pragmas and drops the returned Cursor. On Android, rawQuery compiles the statement but does not run it until the cursor is stepped. So these pragmas are probably never applied. Each abandoned cursor also stays open until it is finalized, which produces leaked-cursor warnings. execSQL looks like the obvious replacement, but it is not a good fit here: journal_mode returns a row, and execSQL is probably not meant for statements that return results, so that still needs a check before relying on it.

My plan is to keep rawQuery, wrap each call in try-with-resources, and call moveToFirst() so the statement actually executes. The surrounding catch that logs "Failed to set sqlite pragmas" stays as it is. WAL2 may not be a mode this SQLite build supports, and then the pragma may have no effect rather than fail, so that should be checked. A test should confirm that the temp_store and cache_size values read back as set, and that no cursor is reported as leaked.